The item the player holds (the staff, called Morgan) is not drawn in first person while the player looks at spell entities such as the ball or the circle. The held item should render in the hand after the world's entities so the view looks complete.

Today a frame with the ball entity draws the white shell and then the two rune rings, each flushed after it is drawn. A frame with the circle draws the circle, the white core and then the glow. Nothing comes after these, so the staff in the player's hand is missing from the frame. I want hand rendering to happen after the entity passes, so the held item is the last buffer flushed. Placing it last keeps the entity order the tests already depend on; only a trailing entry is added. That matters because the circle test reads the glow colour by index, and drawn.get(2) must still be the glow whose green channel is (int)(0.43F * 255).

So the ball test should expect white, runes, runes, then one more "white" entry for Morgan, and the circle test should count four draws. Both tests call hold(ItemStack.field_190927_a) after discarding the entity, which probably empties the hand. Why a fourth draw still shows up in the recorded list needs a look. The render-type tests for the newer pipeline should likewise end with the staff's translucent_item_sheet type, and the glow list should not change, since the staff is not drawn into the glow.